The playback notification that the foreground music service posts gives the listener almost nothing useful. It does not reliably show the current song's title and artist, and tapping it does not lead back into the app. The service already publishes that information on its media session: metadata for the current song and a session activity. The notification should take its title, subtitle and tap action from the session, so that it always matches what the session reports. Queue building, seeking to the chosen song and the session wiring must keep working exactly as they do now.

Right now onCreate builds a bare PlayerNotificationManager with a notification id of 1, the "music_playback" channel, the channel name resource and a MusicNotificationListener. It then hands that manager the session token. It never supplies a MediaDescriptionAdapter, so the notification's text depends on whatever the library falls back to. It does not use the metadata that our own session publishes. That is the root of the problem. The session knows the current song and holds the launch PendingIntent set with setSessionActivity, but the notification never asks the session for either.

I want a small wrapper class, MusicNotificationManager, that owns the PlayerNotificationManager. It builds a MediaControllerCompat on the session token and gives the builder an adapter that reads title and subtitle from controller.metadata. The adapter returns controller.sessionActivity as the content intent. It returns no large icon for now. Because the adapter reads from the session, the session stays the single source of truth. The wrapper also keeps the channel name resource and the call to setMediaSessionToken, so the service no longer needs the R import. The wrapper also takes a newSongCallback that runs whenever the title is requested. The service passes an empty lambda for now. Since the wrapper is not itself a PlayerNotificationManager, the place where the preparer attaches the player has to go through its playerNotificationManager field.

I could have kept the builder inline in onCreate and only added the adapter there. I prefer the wrapper because the notification setup then sits in one place with its own controller, and onCreate gets shorter. Having the controller inside the wrapper also means the adapter never has to reach back into the service.

While I'm in this file, I'm tightening the other steps so their preconditions are explicit. When the queue is built, each song now gets a ProgressiveMediaSource built with an explicit extractor factory, load-error policy and DRM provider. A real DRM session manager is used only when the item carries DRM settings and SDK_INT is 18 or higher; otherwise the provider is DrmSessionManager.DRM_UNSUPPORTED. Each source is appended at the concatenation's current size, so position i still matches song i, and initialMediaItemIndex still lines up with musicSource.songs. Before the player is attached to the notification, I check that both the calling looper and the player's application looper are the main looper. When the session token is assigned, I reject a null token and a second assignment. The URI string is now parsed with Uri.parse before it reaches the builder.

There are edge cases to watch. A song without MEDIA_URI still gets a null uri rather than being skipped. With a null uri the item has no playbackProperties, so the non-null assertion fails. That deserves a test and probably a follow-up to decide whether such songs should be filtered. If the session has no metadata yet, the title falls back to an empty string and the subtitle to null. The notification is still attached only when songs is non-empty.

Tests should pin down a few things. With metadata set on the session, the notification's title and text equal the description's title and subtitle, and the content intent is the session activity. Each time the title is requested, newSongCallback runs. After preparing from a given media id, the player sits on the matching index before playWhenReady is set. The looper checks should throw if the preparer runs off the main thread.